The top fans screen's two pull-to-refresh listeners call fragment methods that don't match the handlers the fragment actually has. Pulling to refresh on the empty-state view should reach the fragment's legacy empty-view handler, and the main list's pull should reach its own handler.

The handmark-based legacy listener forwards `onRefresh` to `fragment.onNullPullRefresh`, and its sibling listener forwards to `onTopFansPullRefresh`. The fragment's handlers are actually `onLegacyNullPullRefresh` (which takes the handmark `PullToRefreshBase` and completes `nullRefreshView`) and `onPullRefresh` (which completes `topFansPullRefreshRecyclerview` and calls `presenter.fetch(true)`). Both handlers are private, so the listener classes could not call them even under the right names. I expect nothing by the listeners' names exists on the fragment, but that still needs a check.

I could rename the fragment methods to match the listeners instead. I'd rather keep the fragment's names, because "Legacy" clearly marks the handmark-typed path, and `onPullRefresh` is the method whose doc explains the null check for callbacks that arrive after `onDestroyView`. So I point both listeners at the real names and drop `private` on the two handlers so the package can reach them. I also update each listener's Javadoc so the two classes describe each other's targets correctly.

A test should check that the legacy listener's `onRefresh` reaches `onLegacyNullPullRefresh`, not `onPullRefresh`. It should also check that the call does not fail when `nullRefreshView` is null after the views are unbound.